The device list's tests cover the search switch and the location permission, but nothing checks the Help dialog's "Reset Bluetooth" path. From the Help dialog a user can reset Bluetooth: the phone turns the adapter off and back on, a success toast appears, and the search for monitors should start again. If that reset left the list idle, the user would be stuck with an empty list and no hint why. We want a test that runs this whole path through the app as a phone would and confirms that the search runs again afterward.

DeviceListActivityTest is a plain Robolectric test under RobolectricTestRunner. It builds the activity directly and drives the permission dialog by hand. That works for the search switch, but the reset path crosses into the Bluetooth adapter turning off and on, and probably the app's broadcast handling. It needs the looper to run until the phone finishes, which a single idle is unlikely to cover. The other tests that drive the app end to end, such as ConnectFlowTest, extend AppHost.HostedTest and start the app through AppHost. That gives them start(), answerPermissions(), top() and settleUntil(). So I'll move this class onto AppHost.HostedTest and drop the runner annotation. The existing tests should keep working, though I still need to check that HostedTest brings the same runner.

For the new test, the app must get past setup to the device list and not the profile screen. So I write the AGE, SEX, MEASUREMENT_UNITS and WEIGHT preferences first. AppHost.startWithSavedMonitor also saves a monitor, which would send the app straight to connecting, so I write only the profile. Then AppHost.start().answerPermissions(true) brings the app up with permissions granted, and host.top() should be the DeviceListActivity. I click btn_help, then the dialog's positive button. After that I settle until the latest toast equals resetBluetoothSuccessString. Waiting on that toast is better than a fixed elapse, because how long the adapter's off and on cycle takes in the shadow isn't something I want to hard-code.

The test should pin down that searching is true after the reset, using the same assertSearching helper as the permission test. If the toast never appears, settleUntil should fail or time out, which tells us the reset itself broke rather than the restart. I need ShadowToast, PreferenceManager and AppHost imported.